The edit-profile screen no longer compiles against the current profile view model and the shared validation helpers. The view model's listener registration, its logged-in user stream and the email check are now reached differently. The screen should build again and behave exactly as before: same form refresh, same callbacks, same email validation messages. Until then, the app cannot be built.

Right now EditProfileActivty calls setAuthListener(this) on ProfileViewModel, reads its loggedInUser as a property, and validates the address with strEmail.isEmailValid(). ProfileViewModel now exposes the listener as an assignable authListener property and hands out the user stream through getLoggedInUser(). The email check is a plain isEmailValid(String) function, not a String extension. So all three call sites fail. BankDetailsActivity uses the same view model and needs the same treatment. The other screens move in whatever direction their own view models now take, which is why some go from getLoggedInUser() to loggedInUser. I follow each view model's current shape rather than adding compatibility shims. Shims would only keep two spellings alive.

Behaviour must not shift. The listener is still set right after the view model is obtained, before any update can start, so onStarted, onSuccess and the failure callbacks still arrive. The observer keeps its null check on the user. The email branch keeps its order: an empty string still fails before validity is checked. A test should pin down that an empty or malformed email shows please_enter_valid_email_addres and focuses etUserEmail, and that a user emission still refreshes the form.